Several test helpers and tests repeat the same setup by hand. Logging in the seeded user 13800000000 means building a LoginRequest, calling AccountApi and copying the token, username and userid into MqApplication's account. Checking for a toast means scanning Robolectric's shown toasts for the app's toastText layout. Each test has its own slightly different copy, and they drift apart. GameFragmentTest's toast check, for instance, assumes every toast view has a toastText view. Logging in an existing user and checking for a toast should each be one shared, consistent call that any test can use.

Today MeTabSupport.seededUserMeTab calls AppTestSupport.backend() and builds a LoginRequest for 13800000000 with password 123456. It executes AccountApi.login through ApiClient and copies the token, username and userid into MqApplication.Companion.getAccountInfo() before handing the account to meTab. Its waitForToast idles the main looper and walks getShownToasts(), matching views that carry R.id.toastText, then falls back to ShadowToast.showedToast for plain toasts. PlayEndpointsTest repeats the login but sets only the token. GameFragmentTest keeps its own toast list, which would hit a null view if a toast lacked toastText.

AppTestSupport.registerAndLogin already does register followed by login in one body. I will split it into a register step and a login step. The register step returns the response body and takes an optional invite code, which lets InviteUserActivityTest drop its hand-built SMS and RegisterRequest sequence. The login step calls backend() itself, then logs in and fills the shared account. I also move the toast predicate into AppTestSupport as toastShown, keeping the null-view and missing-toastText guards and the plain-toast fallback. I keep the wait outside the predicate, so each test can combine it with other conditions, as GameFragmentTest does with "取消报名". Putting these helpers in MeTabSupport instead would leave the endpoint and fragment tests without them.

After this, seededUserMeTab reduces to meTab of the login result, and waitForToast becomes a waitUntil on toastShown. Imports of TextView, ApiClient, AccountApi, JsonBodyKt, MqApplication and LoginRequest become unused and go. GameDetailActivityTest should log 13800000001 in rather than registering that phone again, since it probably already exists. Existing tests should keep passing unchanged. The toast wait must still find the app's layout toasts and plain ones, even when a later toast follows.